The continuation that calls WorkspaceTradeRepository.getCryptoBuySettings does not compile. The suspension marker it compares against is never imported, and the wrapper it builds for a finished result cannot be constructed from this code. It must build again without changing behaviour: the marker passes through and any other value is wrapped.

Right now the method sets the high bit of label, calls this.owner.getCryptoBuySettings(this), and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. Nothing imports CoroutineSingletons from kotlin.coroutines.intrinsics, so that reference does not resolve. The value that is not the marker goes into new Result(...), but Kotlin's Result is an inline class and its constructor cannot be called from Java. Adding the import fixes the first error. For the wrapper I'll use i64, the project's class that holds such a value, and leave the comparison exactly as it is, so the marker is still returned unwrapped.

AppDataRepository's continuation for getGiftCardBatches has the same two errors and gets the same fix. That method also gained a @JvmName so Java can call it. getCryptoBuySettings probably needs the same, and I still need to check its JVM signature. A test should show that a suspended call returns the marker itself and that a completed call returns the value wrapped in i64.